The app config JSON from the server can carry an environment switcher section with a config URL, but the app ignores it. The mapped app configuration should expose that URL so the environment switcher feature can use it. When the section is absent, the value should stay unset.

Right now AppConfigMapper turns AppConfigModel into AppConfig by reading each optional section. downloadConfig reads the "enabled" primitive from a JsonObject, and privacy digs into "ccpa" for "appId". Nothing reads an environment switcher section, and the model has no field for one, so any such data in the payload is lost during deserialization. I am adding environmentSwitcher as a nullable JsonObject on the model, next to the other raw JsonObject sections. In the mapper I read "configUrl" with the same defensive primitive-cast pattern, using contentOrNull, into AppConfig.EnvironmentSwitcherConfig.

That type and its environmentSwitcher property on AppConfig still need a check that they exist with a nullable String parameter. I assign only inside let. This means a missing section leaves whatever default AppConfig already has, unlike downloadConfig, which is set to null outright. If the section is present but "configUrl" is missing or not a primitive, the config is still created with a null URL. Tests should cover three cases: section absent, section present with a URL, and section present without one.